The row adapters in the recycler code take their inflater as an opaque `jb.q` three-argument function type. The same is true of the click handlers and binders around them. The code is hard to read, and ordinary Kotlin lambdas or method references cannot be passed in directly. I want these inflater, callback and binder parameters to use the standard Kotlin function types across the module. Behaviour must stay the same, so call sites stay simple and readable.

Right now `SingleRowAdapter` and the `SingleRows` factories (`create` for String items, `create` for `Details`, and `createUpdating`) all take the inflater as `jb.q`. That is an unclearly named three-argument function interface. The surrounding Java code has the same shape. `SingleItemAdapter`, `ListClickableDelegate`, `ItemClickListener` and `PlainBindingLambda` hold `q` or `r_2` fields and call them through short methods `k` and `i`. Callers such as `BarcodesFragment` and `BaseListFragment` have to cast method references to `jb.q`.

I'll type the inflater as `Function3<Any?, Any?, Any?, Any?>` in this Kotlin file. In Java the matching type is `Function3<Object, Object, Object, Object>`, and `Function4` replaces the four-argument `r_2`. Calls then become `invoke`. I'm keeping the arguments as `Any?` rather than precise types like `(LayoutInflater, ViewGroup?, Boolean) -> ViewBinding`. The existing adapters and Java callers pass raw objects and cast the result later, so precise generics would force changes to every caller and cast site at once. Erased `Any?` types match what `SingleItemAdapter` and `ItemClickListener` already expect.

Everything that consumes these values has to move together, or the types won't line up. That includes the `SourceHolder` field, `AppHelpers.createAdapter`, and the casts in the fragments. Implementers of `r_2` such as `PlainBindingLambda` must now implement `Function4.invoke` instead of `i`. Any remaining implementers of `jb.q`, and any `k`/`i` call sites, still need a search. A test should build each `SingleRows` adapter with a plain lambda inflater, then check that it inflates and binds rows and that click callbacks still get the binding, item and position.